The local proxy path handles its own failures: it answers 400 when no parameters arrive, turns upstream errors into a 502, and writes a "TEST----" debug log. That test-time handling should go, so upstream failures reach the caller and are handled in one place.

Right now `proxy` checks whether `params` is null and writes "400 Bad Request". It also wraps opening the `HttpURLConnection`, reading the response code and reading the body in a try block. Any `IOException` there is logged through `MyLog.d` with a "TEST----" prefix and becomes "502 Bad Gateway". The method already declares `throws IOException`, so this local catch duplicates error handling that probably belongs to whoever calls `proxy`. I want to drop the guard and the try block and declare `connection`, `code` and `body` inline. An upstream failure then propagates like any other I/O error in the request.

Dropping the null guard means a missing `params` would fail on `params[1]`. Before relying on that, I still need to check that the caller never passes null, or already rejects such requests. I also need to see what the caller does with a thrown `IOException`, for example whether the client still gets some response or the socket just closes. The rest of the method stays the same: the M3U rewrite through `throughHere` when `code == 200` and the text starts with `#EXTM3U`. A test should confirm that a successful upstream playlist is still rewritten, and should pin down what the client receives when the upstream is unreachable.